The basketball analysis model cannot carry the upcoming-fixtures lists for the home and away teams, or the home and away names in its order section, because those nested sections are empty. Screens that show this analysis need that data from the parsed response.

Inside BasketballAnalysisData, the AnalysisBean section has Guest_futureBean, Host_futureBean and OrderBean declared as empty static classes. Whatever the response holds for those sections is dropped when it is parsed, and nothing can ask for it. New screen code that probably calls into these sections would not compile against empty classes. I want each future bean to hold a list under "data" with a getData accessor, and OrderBean to hold host and guest strings with getHost and getGuest.

I give each future bean its own nested DataBean, typed by its full path as AnalysisBean.Guest_futureBean.DataBean and AnalysisBean.Host_futureBean.DataBean. This keeps the same per-section nesting style the file already uses, instead of sharing one row type. The DataBean classes stay empty for now, since no per-row field needs to be read yet. I add only getters. The field names have to match the JSON keys, which are probably "data", "host" and "guest", so a reflective parser can fill private fields. If a section is missing, getData returns null, so callers should check for that. A test should parse a sample analysis payload and confirm that both future lists and the host and guest strings come through.